The sign-up form still looks for the old login activity as its host. Sign-up now sits inside the newer login activity, so the "Register" title never appears when the form is shown. The form also calls the registration API, analytics, MoEngage, error-display and device-id helpers by names that no longer match the shared utility classes, so it no longer fits the project.

The form should set its title under the new host and use the current helper names. Its validation rules, messages and tracked event labels should stay as they are, so the sign-up flow and its reporting keep working the same way.

Right now `FragmentRegister` imports `LoginActivity`. In `onViewCreated` it checks `getActivity() instanceof LoginActivity` and, only then, writes "Register" into that activity's static `titleView`. Sign-up is now hosted by `LoginActivityNew`, which creates both `FragmentLoginNew` and this fragment up front. So that check never passes, and the title stays at whatever the layout gave it. The rest of the fragment calls `registerUser`, `Utils.trackEvent`, `Utils.showMessage`, `Utils.getDeviceId`, `MoEngageUtil.logRegistration`/`logEvent` and `TextViewUtils.showError`. The shared helpers are being renamed across the codebase; the new login fragment already uses `sendAnalyticsEvent` and `setErrorWithFocus`. Left alone, this fragment falls out of step with them.

The smallest fix for the title is to keep the same pattern and point it at the new host. I'll give `LoginActivityNew` a public static `titleView`, assigned from `R.id.tv_title_login` right after `setContentView`. The fragment then checks `instanceof LoginActivityNew` and sets the text there, and the `LoginActivity` import goes away.

I considered passing the title through a callback on the host, or letting the activity set the title when it switches fragments. That is cleaner, but it would change how both fragments talk to the activity, and this task is only about keeping registration working under the new host. While in `onCreate`, I'll also assign `appContext` from `getApplicationContext()`. It was never assigned here, so its getter returned null unless something else set it, and the stale comment saying so can go.

The helper calls map one-to-one:
- `registerUser` becomes `register`, still with the "1.0.3" version argument.
- `trackEvent` becomes `sendAnalyticsEvent`.
- `showMessage` becomes `showMessageDismissDialog`, still fed only the first entry of `error_messages`.
- `getDeviceId` becomes `getAndroidId`.
- `logRegistration` becomes `identifyUser`.
- `logEvent` becomes `trackUserLogin`.
- `showError` becomes `setErrorWithFocus`.

Whether each renamed helper behaves exactly like the one it replaces still needs a look in `Utils`, `MoEngageUtil` and `TextViewUtils`. `showMessageDismissDialog` and `getAndroidId` in particular may differ in presentation or in the value returned. The event labels I pass ("Register", "Success", "Partial_Success", "Failed", "Register via Email", "No Internet") stay the same, so dashboards keep lining up.

The validation must not change:
- An empty name is rejected first.
- A name length of 3 or less is "too short", and over 15 is "too long".
- The name pattern allows only ASCII letters, digits, dots, question marks and spaces.
- The email goes through `Utils.isValidEmail`.
- A password under 6 characters is reported on the password field before the match check.
- The whole name goes into `first_name` with an empty `last_name`, and `password_confirmation` repeats the password.

One edge case is the static `titleView`. It holds whichever activity instance last ran `onCreate`, and after a recreation it is only refreshed when `onCreate` runs again. That is probably fine because the assignment sits in `onCreate`. If some other host ever embeds this fragment, the `instanceof` guard still makes the title update a no-op rather than a crash.

Tests should pin down:
- With `LoginActivityNew` hosting, the title reads "Register" once the fragment's view is created.
- Names of length 3 and 16 are rejected, and lengths 4 and 15 pass.
- A five-character password reports the minimum-length message on the password field, even when the confirmation differs.
- A successful response clears the inputs and sends the "Success" events.
- A failure callback sends "Failed" along with the error text.
- With no network, the "No Internet" analytics event is sent and no request is made.